The lazy-list item lambdas, such as the supply filter ones, type their scope parameter as `androidx.compose.foundation.lazy.a_2`. That name is unclear and says nothing about what the object is. Readers have to guess that it is the lazy item scope. The scope should carry its real Compose type, `LazyItemScope`, so the item content lambdas read clearly and match the Compose API they call into.

In `SupplyFilterLambda`, cases 2, 3 and the default branch each cast the incoming `scope` to `androidx.compose.foundation.lazy.a_2`. They then null-check it as "$this$item". The existing comment already says these cases cast to the lazy item scope, and the parameter name confirms it is the receiver of an `item { }` block. So the unclear name stands for `LazyItemScope`. I replace each cast and local type with `LazyItemScope` and add the import. The composer and changed handling stays untouched, and so does the `q5` import. Behaviour is unchanged: the cast still throws ClassCastException for any other scope type, as the comment notes.

I could have aliased or wrapped the type. But using the public Compose interface directly is simpler and matches how the rest of the code already refers to `Composer`. The same unclear type appears in other item lambdas: `SupplyListItemLambda`, `ListItemContent`, `ContainerHeaderItem`, `SupplyListItem`, `ScannedListItems` and `BarcodeItem`. They all need the same rename so the type is consistent everywhere. `BarcodeItem` also casts a Card content scope to `s.v_2`, which should become `ColumnScope`. Any remaining references to `a_2` elsewhere probably need a look too. A test should confirm that these lambdas still compose when given a real lazy item scope, and that the "$this$item" null check still fires.